The generated data-binding classes, such as ActivityLargeImageBinding, call helpers with opaque names: g_2.g() before each component-less inflate or bind, ViewDataBinding.Y for inflating, and ViewDataBinding.L for binding. The Javadoc comments repeat those names too. Nobody reading or maintaining these bindings can tell what the calls do, and the code does not match the documented androidx data-binding API that the rest of the project expects. The bindings should refer to the standard, readable data-binding entry points, and their comments should describe them accurately. Behaviour stays the same. The goal is code that can be understood and maintained.

Each binding has six static factories today. Three of them take no component: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each of these calls g_2.g(), discards the result, and forwards to its sibling with a null component. The three component-taking overloads cast the result of ViewDataBinding.Y(inflater, layoutId, root, attach, component) or ViewDataBinding.L(component, view, layoutId) to the concrete binding type. From the arguments, g_2.g is probably DataBindingUtil.getDefaultComponent, Y is probably inflateInternal and L is probably bind. Those are the names the androidx data-binding runtime exposes. The odd names themselves are unclear, but the argument shapes line up exactly with those members.

I am going to rename the references and keep every call site's structure: the same argument order, the same null forwarding, and the same discarded getDefaultComponent() result. I could collapse the component-less overloads so they pass the default component straight through. That would change behaviour, though, because today a null component is what reaches the inner call. A pure rename keeps the output identical. The Javadoc that mentions g_2.g() needs updating as well, or it will point at something that no longer exists. The import also moves from androidx.databinding.g_2 to DataBindingUtil.

The same edit has to go into every generated binding in the package. That includes ActivityGroupManagerBinding, ActivityVqaAskBinding and ActivityHelpBinding, and probably others. ActivityHelpBinding also picks up a nullable getActivity() accessor over mActivity and needs the matching import. Before relying on the new names, I still need to check that the data-binding library on the classpath really provides inflateInternal and bind with these signatures and sufficient visibility. For tests, each binding's inflate and bind overloads should return a non-null instance of the right type for its layout. A view from another layout should still be rejected in whatever way the bind call already handles that case.